StudioManager imports two classes under aliases. ControlChainMonitor is imported as ControlUpdater, and ConfigTrackingEvent is imported as EventLogEntry. When you read the workout wiring or the event logging, you see names that do not exist anywhere else in the codebase, so you have to look at the imports to find the real type. Please refer to these classes by their real names so the file is easier to search and understand. Behaviour must not change at all.

StudioManager currently pulls in two classes with import aliases. ControlChainMonitor comes in as ControlUpdater and is constructed inside the control producer chain's apply block, where a fresh instance is passed to connectAll along with sourceLogMonitor and dataTableMonitor. ConfigTrackingEvent comes in as EventLogEntry and is built with the system time from studioSystemCoordinator plus a label. That happens in two places: "init" at the end of initialisation and "restore" inside restore() after restoreWorkout(). The aliases hide the real types. A search for ControlChainMonitor or ConfigTrackingEvent probably won't land on these usages. "ControlUpdater" also suggests a different role than a monitor.

The fix is to drop both aliases, import the classes directly, and update every usage. ConfigTrackingEvent goes into the import list in alphabetical order next to the other imports from unnamed. Its old aliased line, which sat out of order among the energy and event imports, comes out. The ControlChainMonitor import simply loses its "as" clause. The other option would be to rename the classes themselves to match the aliases. That would ripple into other files and the aliases aren't clearly better names, so I'm keeping the real names. Before removing the aliases I need to confirm that nothing else in StudioManager already declares or imports something called ControlChainMonitor or ConfigTrackingEvent, because then the plain names would clash. The three usage sites I know of are the connectAll call and the two log calls. Any other place in the file that uses ControlUpdater or EventLogEntry would fail to compile and must be updated too.

This is purely a naming change. The constructor arguments, the event labels and the order of the chain connections all stay the same. No new test is needed beyond the build compiling and existing tests passing. If there is a test that records logged events, it should still see the "init" and "restore" entries with the system time.